Calling setGradientColors on a GradientTextViewEtil that is already laid out does not change what it draws. The glyphs keep the old gradient until the view's size changes. New colors should take effect on the next draw, so a title's gradient can be restyled at runtime.

At present setGradientColors only stores the list in colors and calls invalidate. The LinearGradient, which becomes the text paint's shader, is built only in onSizeChanged, because that is when the height is known. For a view that has already been measured, onSizeChanged does not run again unless the size changes. So the paint keeps the shader made from the old colors, and the redraw repaints the old gradient. I plan to have setGradientColors call onSizeChanged(width, height, width, height) when isLaidOut is true. That rebuilds the shader through the same path as before and does not duplicate the gradient code. Before layout, the existing flow still applies, and the first onSizeChanged picks up the stored colors. The header comment needs updating to describe this.

For the test, after the view has been drawn once with red and blue, I switch it to two greens and draw again. Then I check that every pixel with nonzero alpha has green above zero and exactly zero red and blue. With the old shader left in place, some red or blue would remain.